After a returning user accepts the policies on the consent screen, the app sometimes sends them back to the consent screen instead of the main frame ("Home", "Jobs", "Inbox", "Me"). This happens when the startup's online check answers just after the consent screen's status load. Accepting once should reliably lead into the app, whatever order those two answers arrive in.

Today `NeighborsApp` picks its screen from `startState` and the current session. `LegalConsentScreen` shows whenever the state is `Legal` with a session, and its `onComplete` sets the state to `Main`. Meanwhile `NeighborsAppStartup` runs its online check, which probably reads `/me` and `createdAt`, and that check can set `startState` to `Legal`. If it lands after the consent screen has already finished, it overwrites `Main`, and the user sees consent again. I could make startup skip that write, but startup has no way to know that consent already happened. So I record in the app the access token the consent screen completed for. `Legal` shows the consent screen only when the current token differs from that record. Otherwise `Legal` falls through to `MainShell` alongside `Main`. Keying on the token means a new sign-in with a different token still gets asked.

The test has to force that ordering. I wrap the stored user so that reading `createdAt` waits on the store's monitor, and I hold that monitor on a separate thread until the consent title appears. Then I release it, let both answers arrive before the next frame, and assert that "Inbox" appears.